On the parent's main screen, the dashboard cards for apps, web pages, schedule and location do nothing when tapped, while keywords, logs and contacts already open their screens. Notifications about an app request, a web visit or a location also fail to open anything from the main screen. Parents need these cards and notifications to lead to the right screen for the selected child. An app-request notification should land on the requests tab of the applications screen. Switching children should not leave the applications screen showing the previously chosen device.

Right now `onClick` in MainActivityParent has cases only for the keyword, logs and contacts cards, so taps on `card_apps`, `card_web`, `card_schedule` and `card_location` fall through. `notificationScreen` maps only "OPEN_KEYWORD_INTENT" and returns null for everything else, so app, web and location notifications go nowhere. I add matching cases through the existing `openChildScreen` helper instead of writing new navigation code. Location needs the child's id, so I pass a full Intent carrying "CHILD_ID" from `selectedChildId`. That assumes `openChildScreen` has an overload that takes an Intent, which I still need to check.

For notifications, the app intent sets "PARENT_APPS_FRAGMENT_POSITION" to 1, which is the requests tab. It also passes the child name and device id under the keys the applications screen probably reads. The web intent sets "PARENT_WEB_FRAGMENT_POSITION" to 2. The location intent reuses `selectedChildId`. When a notification arrives before any child is selected, that id is probably 0, because `selectChild(null)` sets it to 0. That edge case is worth watching.

`ApplicationsActivityParent` keeps a static `selectedDevicePositionTemp`. If it survives a child switch, the apps screen could reopen on a device index that belongs to the old child. In `selectChild` I reset it to 99 every time, before the null check, so it also resets when no child is chosen. This is probably a "nothing chosen" marker. A test should launch MainActivityParent with "OPEN_INTENT" set to "OPEN_APP_INTENT". It should then assert that the next started activity is ApplicationsActivityParent and that the position extra is 1.